In HttpCallbackTest, the two tests about being signed out by a login-conflict response are near copies. Each saves user u1001, opens a screen, answers user/getSignInfo and checks the result, and only the answer body differs. Keeping two copies in step is error-prone. Each test should state just the response that matters and keep the same checks.

Today signedInElsewhereSignsTheUserOutAndClosesTheScreens and aLoginCodeWithoutAMessageSignsTheUserOut each build a User with uid u1001 and store it through UserSession.saveUser. Each starts a JpushMessageShowActivity through Robolectric and answers user/getSignInfo with a code 61 failure, one with the msg DuoDianLogin and one with no msg. Each then enqueues getSignInfo with the callback, waits until UserSession.getUser() is null, and checks that the screen is finishing and that failure is null. The only real difference is the JSON body. I'm taking the same approach the dubbing tests are getting, where shared setup moves into a private helper.

I'll move the whole sequence into one private helper that takes the answer string, and reduce each test to a single call with its own body. I'm putting the assertions inside the helper, not only the setup, because both tests check exactly the same outcome. That is why the helper is named assertSignsOut and not something that only opens a screen. The test names stay the same, so they still say which response case each one covers, the message-less code 61 being the edge worth keeping. Coverage does not change. Both tests should still fail if the session survives, the screen stays open, or the callback gets a failure.